Reading a meal's items or nutrients now goes through getter-style helpers (getMealItems, getNutrients). In Kotlin, callers use both extension-call and free-function forms. I want these values read as ordinary properties on any BaseMeal everywhere, so call sites are uniform and read like Kotlin.

Today every caller imports getMealItems from the meal models package. Some call it as a receiver extension, as in meal.getMealItems() in the view model, the analytics tracker and the repository. Others call it as a plain function with the meal as an argument, as in getMealItems(it) in this search-entry mapper and in the view-state builder. Nothing here needs a function shape, since these calls take no other arguments. So I am turning mealItems, and nutrients as well, into extension properties and switching each call site to the property form, as in it.mealItems.

In this mapper both the entry mapping and the copying mapping change. The copy path keeps its nullable chain: when the items are null it stays null, and otherwise each item gets a fresh random UUID id and is collected into an ArrayList. Behaviour should not change, so existing tests of the mappers should still pass untouched. A test should check that copied items get new ids and that null items stay null.